In the retweet task's reply path, the text box and its Ok and Cancel commands are built with bare numeric codes for the input constraint and command types. The values should be stated by their named constants, so readers can see what they mean without looking up MIDP numbers.

When the category is "reply", RetweetTask.run builds a TextBox with a constraint of 0 and two Commands typed 4 and 2. In MIDP those numbers correspond to TextField.ANY, Command.OK and Command.BACK. The code works, but magic numbers hide the intent. Cancel being type 2 (BACK) rather than CANCEL is easy to miss, and so is the box accepting any input.

I'm switching to the named constants and importing javax.microedition.lcdui.TextField for ANY. This keeps the values exactly the same, so device behaviour, soft-key placement and the ReplyHost listener wiring don't change. I'm keeping Cancel as BACK rather than "fixing" it to Command.CANCEL, because that would change how devices map the key. Other files probably get the same cleanup and still need a look. No new test is needed beyond checking that the reply box still shows Ok and Cancel and accepts free text up to 255 characters.